The WorldGuard setting "Options.Hooks.WorldGuard.Default-value" in config.yml has no effect on the plugin. Editing it and running /betterbees reload does not change how bee interactions behave in regions where the flag is unset. It should be read at startup and on every reload. Separately, the main class should build against the updater's current location in the utilities package.

Right now reloadMessages reads Options.Debug-mode first, then parses the hive and flower path colours, but it never reads the WorldGuard default value. The defaultFlagIfNotSelected field is probably what canInteract falls back to when a region leaves betterbees-can-interact unset, so the configured value never arrives there. I'll read it with getBoolean("Options.Hooks.WorldGuard.Default-value", false) right after debug mode. That way it gets set on the same path that runs at startup and again on reload. I'll read it here rather than once in onEnable so that a reload applies it, and the false fallback covers configs that lack the key. I still need to check canInteract to confirm it uses this field. In the same file the Updater import moves from its own updater package to the nested AlonsoUtils.Updater, to match the type's current home.

A test should pin down that auto-update writes the Default-value key into an old config. Another should confirm that setting it to true and reloading changes the field, or the canInteract result where no flag is set.